Every network call that the fragments and listeners send through JsonObjectRequest passes the HTTP method as the bare literal 1. Readers have to know Volley's internal numbering to see that these calls are POSTs, and the intent is easy to misread. The goal is for each such request, across all files, to state its method by name. Runtime behaviour must stay exactly as it is.

In ChallengeFragment, three requests pass the raw integer 1 as the first argument to JsonObjectRequest: the join call to api/contest/join, the category fetch to api/category/all, and the public challenge call to api/challenge/public. In Volley that integer is the method code, and 1 means POST. The calls work, but the number says nothing to a reader. Other files repeat the pattern: login, OTP validate and resend, register, profile update, leaderboard, the coin transaction history, the spin reward, contest lists, and challenge creation. I want one consistent form everywhere, so I am changing them all together rather than only this file.

Volley already provides Request.Method.POST, and Request is already in use as the declared type. I prefer that over a project-level constant or a helper that builds requests, because it adds nothing new and reads the same way Volley's own documentation does. Nothing else changes: URLs, payloads, listeners, and the retry policies (2500 ms here for two of the calls and 10000 ms for the third) stay as they are. Because Request.Method.POST equals 1, the bytecode is effectively identical. A quick check is that each request's getMethod() still returns POST. I should also search the project for any remaining JsonObjectRequest(1, call that this pass might miss.